On the sound screens, the seek bar misbehaves in several ways. Dragging it while playback is paused moves the thumb but not the audio. Even while playing, the seek can land where the thumb was rather than where it ends up. The buffered (secondary) bar barely shows at all. Times show unpadded seconds, so 65 seconds reads "01.5" instead of "01.05". Starting playback more than once can make the progress refresh run several times over. I want seeking to follow the thumb whether or not audio is playing, a buffer bar that is visible, correctly padded times, and one steady refresh loop.

Right now the seek bar's touch listener only seeks when `mediaPlayer.isPlaying()` is true, and it returns false so the SeekBar processes the touch afterwards. A touch listener runs before the view's own handling, so `getProgress()` is read before the thumb has moved for that event, and while paused there is no seek at all. I'll have the listener pass the event to `view.onTouchEvent(motionEvent)` first. If the SeekBar takes it, I read the now-current progress and call `seekTo`, then return true because the event is already handled. That keeps the SeekBar's own dragging without relying on the false-return pass-through. It also drops the playing check, so a seek made while paused is kept.

The buffering callback hands `percent` (0–100) straight to `setSecondaryProgress`, but the max is the duration in milliseconds. So the buffer bar covers a tiny fraction of the track. I'll scale it as `percent * seekBar.getMax() / 100`. Integer multiplication could overflow for very long tracks, which is probably acceptable for these clips but worth keeping in mind. `updateProgress` builds a new runnable on every call and never cancels the previous one, so calling it again while playing probably leaves parallel chains. I'll call `handler.removeCallbacks(progressUpdater)` first. On the first call `progressUpdater` may still be null, and I should confirm that removing a null callback does nothing.

For the time strings I'll insert ".0" before seconds under 10, in both the position and the duration text. The same listener, buffer and formatting code sits in the sibling sound activities, and they need the identical change. Tests should check that 65000 ms formats as "01.05" and that 75000 ms stays "01.15". They should also check that a 50% buffer gives max/2, that a drag while paused moves playback, and that repeated `updateProgress` calls leave only one pending refresh.